Tapping the QR code image on the payment info screen crashes the app with a NullPointerException when the payment data, or its QR image, is missing. Tapping it should then simply do nothing. The screen should stay usable instead of crashing.

The click listener on iv_pay_qrcodeImg passes paymentBean?.qrcodeImg!! to ShowImageActivity.showImage. If paymentBean is null, or its qrcodeImg is null, the forced unwrap throws. The app then crashes on a plain tap. The safe-call before the !! gives no protection, because the null it yields is forced straight away. I could show a toast or hide the image when there is no QR. The least intrusive fix is to open the viewer only when a value exists: chain qrcodeImg with a safe call and call showImage inside let. Otherwise the tap is a no-op.

An empty string is not null, so it would still be passed through. That matches the current behaviour for non-null values. The title line still uses toString() and shows "null", but that is a separate issue I leave alone. A test should check that a tap with a null bean, or a null qrcodeImg, does not crash and starts no image screen. It should also check that a non-null value still opens ShowImageActivity.